The withdraw-request presenter fills its bank-account spinner with explicit casts of each item in staticPagesModel.getData() to the banks Datum type, and imports that type only to do so. This is redundant noise that hides what the loop does. The loop should read plainly, with the spinner behaving exactly as before.

Today the loop in RequestToWithdrawMoneyPresenter goes over staticPagesModel.getData(). For each item it builds a GeneralSpinnner, then casts the item to the banks Datum before calling getId() and getAccountName(). The Datum import is there only for those casts. The list is probably already typed with Datum elements, because the same kind of cast is being dropped for the cities Datum in other presenters. If so, the cast changes nothing. I will confirm the element type of BanksModel.getData() before I remove it, since a raw list would stop compiling without the cast.

The fix is to call the getters on getData().get(i) directly and delete the unused Datum import. I will not add a local variable or rewrite the loop, because the goal here is only to remove the casts. The same cleanup applies to the other presenters that build spinners, and to a redundant functional-interface cast on a click lambda in SalonDetailsPresenter. The behaviour should stay the same. A test should check that the spinner still gets one id and one name per account, in the same order.